The onboarding demo editor screen gets its view model through the plain fragment default, unlike the rest of the app, which uses Koin. The view model's dependencies therefore aren't wired the same way. The editor should get a Koin-provided view model, consistent with the result screen.

Right now VelvaVelEditorFragment declares its VelvaVelViewModel with the AndroidX viewModels() delegate. That delegate builds the view model through the fragment's default factory, so anything Koin is supposed to supply never reaches it. The result screen is moving to Koin's viewModel() delegate in the same step, and the onboarding activity now builds its navigation graph in code with the editor as a destination. So the editor should follow the same pattern. Swapping the import from androidx.fragment.app.viewModels to org.koin.androidx.viewmodel.ext.android.viewModel and changing the delegate call is enough here. A custom ViewModelProvider.Factory would only duplicate what Koin already does.

What I still need to check is that VelvaVelViewModel is actually declared in a Koin module. Otherwise the fragment will fail when it first touches viewModel. A test should open the editor destination from the demo tiles with an "index" argument and confirm the fragment gets a view model instance without crashing.